The screen-driving test harness falls short on several of the app's screens. It does not wait for image loads. It cannot see or click into pop-up windows. In a pager it may pick a view with the right id from a page that is off screen. It can click a hidden view, presses back on the activity even while a dialog is open, and cannot tap views that only take touches. Video lengths have to be registered by each test. A step to send a field's search or done action is missing. When settling never goes quiet, the harness gives up silently.

Today `settle` loops, idling the main looper by the given `clock` on every round, until nothing has navigated and no RxJava request has been under way for 100 ms of real time. After 20 seconds it simply stops, with no error. That causes two problems. A `settle(Duration)` with a large clock moves the app's clock by that whole amount on every round while a request runs. And a screen that never goes quiet shows up later as a confusing assertion failure. I want the requested clock applied once, then 100 ms a round, and an `IllegalStateException` after two minutes that reports the outstanding request count and the current screen.

Image loads are a second gap. Glide does its work on its own executors, which the RxJava hook never counts, so a screen can look settled before its images arrive. I set Glide up once, guarded by `Glide.isSetup()`. Its disk-cache and resize services become a `FifoPriorityThreadPoolExecutor` subclass that increments the shared `requests` counter in `execute` and decrements it in `afterExecute`. That reuses the existing quiet check rather than adding a second one. Glide probably posts its result to the main thread from inside the task, so the count covers that as well.

Finding views is a third gap. `view` currently looks in the dialog, then the activity, and takes the first `findViewById` match. It never sees a `PopupWindow`. In a ViewPager it can return a same-id view from a neighbouring page. I collect every match across the windows, taken from top to bottom: the dialog's decor, the latest showing pop-up's root from `shadowOf(app())`, then the activity's decor. From those I prefer one that is shown and has a global visible rect, then one that is shown, then the first. A pager's scroll only advances when drawing runs `computeScroll`, so I call it while walking, which puts pages where the clock says they are. `clickText` uses the same window list, and `describe` adds the showing pop-up's texts, so pop-ups are covered there too. The live-room tests probably need this for the reward button id.

User actions should only reach what a user can reach. A new `shown` helper throws when the view is missing or not shown, and `click` and `item` use it. `click` calls `performClick` when the view is clickable or has listeners. Otherwise it sends a down/up touch pair at the view's middle, for views such as the live room's video that react only to touches. In `item`, some grid rows carry their own click listener and ignore `performItemClick`, so such a row gets clicked directly. `back` sends the key to the open dialog if there is one, otherwise to the activity.

Two further additions. The first is an `enter` action that fires the field's `onEditorAction` with its imeOptions action, as the keyboard's search or done key would. The `Start` runner needs a matching `enter:` step. Its argument parsing should then recognise steps by their known prefixes rather than by a colon. The second is video lengths. The video test hard-codes 100000 ms for two act ids. I register a `ShadowMediaPlayer` media info for every video in the server's `study_act` data instead, using its `VIDEO_TIME`, so the per-test `@Before` can go.

Tests should pin down the following. The video test still passes without its own registration. Clicking a hidden id fails with the "shown" message. Back closes an open dialog rather than the screen. A list inside a pager resolves to the visible page. A pop-up's text can be tapped and is described. A screen that never settles raises the two-minute error instead of hanging on.